The batch consent task puts the operation result's message into the error text on the success path, where that text is never used. When the operation fails, the exception carries no result message. The message should show up only in the failure exception, so users see why the batch failed.

Right now, once `success` is true, the method logs "batchConsentTask success" and then appends `operationResult.getMessage()` to `errorStr`. It then groups activity numbers by onboarding bill id. On failure, it throws a `KDBizException` built from `errorStr`, but nothing has put the operation result's message into that buffer. So the append is in the wrong branch. Successful runs build an unused error string, and failed runs throw with whatever `errorStr` held before, probably nothing helpful.

I'm moving the append into the `!success` block, just before the throw. I'm not adding it to both branches, because on success there is no exception and the string goes nowhere. On the failure path, `operationResult` might be null depending on how `success` is worked out, and that still needs a look. To be safe I append an empty string when it is null. A test should check that a failed operation throws `KDBizException` with the result message in its text, and that a null result gives no NullPointerException.